When copying the chosen voice to the ringtone file fails, the app ignores the error and still registers and sets a ringtone, with no feedback to the user. A failed copy should show the existing ring error toast and leave the ringtone unchanged.

Today setAsRingTone2 opens the asset input stream and a FileOutputStream on the fixed file, copies in 1 KB chunks, and swallows any IOException in an empty catch. It then goes on to build the MediaStore values and make the file the default ringtone, so a broken or missing file can end up registered. Neither stream is closed if the copy throws, and the input stream is never closed. I want both streams in a try-with-resources. On IOException the code shows R.string.ring_error as a toast and returns before anything touches MediaStore or settings. While I'm in that class I also plan to release the player in onDestroy.

The test for this belongs in the existing "nothing is set" case, which I'll rename to include the failed copy. After the grant is allowed, I make RINGTONE_FILE a directory. It is probably the same path the copy writes to, so opening the output stream fails. Then I press the positive button and delete the directory so it doesn't leak into other tests. The test asserts that the latest toast text equals ring_error and that assertNothingSet still holds.